Each ad-network adapter speaks its own dialect. The slot identifier lives in a differently named media-config field per network (codeId for one, posId for another). The statistics reporter is driven through mismatched calls too: one adapter reports a successful load one way and another a different way, and exposure and show are reported in different orders.

The shared media config and reporter should use one vocabulary, and the GroMore banner adapter, like its siblings, should follow it. Then every network records the same lifecycle events under the same names, and new adapters have one pattern to copy.

Right now the GroMore banner adapter builds its AdSlot from mMedia.codeId, asking for one ad at 320x50 dp. In load() it calls start().reportRequest() on the reporter. On the load callbacks it calls reportSuccess() when an ad view exists. It calls reportError() with a formatted "code=%d; msg=%s" string in three cases: a render error (1011), an empty result (1010) and an SDK failure. The SDK-failure path only reports while mErrorCount.getAndIncrement() is below ERROR_MAX_COUNT. Clicks go through reportClick(), and onAdShow goes through markExposed().reportShow().

The shared media config and the reporter are moving to one naming scheme. The slot id becomes a single placementId field for every network. The reporter's lifecycle calls become load(), show(), onLoad(), onError(), onClick(), onExposure() and onShow(). Once those types change, this adapter's old calls and field reference no longer compile. So the work here is mostly mechanical: every call site moves to the new name with the same meaning.

I could keep the old names as aliases on the reporter and media config and leave the adapters alone. That would keep the divergence the rename is meant to remove. The GDT banner already uses reportLoadSuccess where GroMore uses reportSuccess, and it chains reportShow().reportExposure() in the opposite order. Aliases would keep all of that alive. A straight rename across all adapters is clearer.

The load path needs some thought. The banner has no separate show() entry point, so the old start().reportRequest() in load() counted both the session start and the request at once. I map that to load().show(). The interstitial does the same in its load() and then calls show() again when shown, which keeps the earlier "second request" counting. The reward adapter calls only load() in load() and show() in show().

On exposure, I keep this adapter's order: onExposure() first, then onShow(), matching markExposed() then reportShow(). Whether the GDT banner's exposure callback should adopt the same order still needs a look. Everything else in this adapter should stay as it is: the error-count cap, the message text and codes passed to the reporter, and the listener codes 1010, 1011 and 1012. The interstitial and reward adapters also read placementId now, and the GDT banner passes mMedia.placementId to UnifiedBannerView. Any code that fills the media config, and any other adapter still reading codeId or posId, probably needs updating in the same change.

A test with a fake reporter that records call order should pin this down. After load it expects load then show. A successful load should produce onLoad, an empty result onError with "code=1010; msg=banner empty", and a render failure onError with "code=1011; msg=render error". More load failures than ERROR_MAX_COUNT should stop reaching the reporter while the listener still gets 1012 each time. A show should produce onExposure before onShow, and a click should produce onClick. A separate check should confirm the AdSlot carries the value from placementId.